When a section is selected in search, the product list is loaded twice. Once is a full reload, and then a second load without blocks comes right after it. A default search should load section blocks once. Any other search should reload only the product list without blocks, with no duplicate request.

Right now the section-selection method resets the filters, sets the section id, and sets skipBlocks to false. It then calls reload() and then refreshWithoutBlocks() straight after. The existing comment says as much: the reload handles the default-request case with blocks, and refreshWithoutBlocks then flips skipBlocks to true and invalidates the product list again. So every section change fires two loads, and for a default search the second one probably replaces the block-aware result with a plain list.

The fix is to choose one path. If isDefaultSearch() is true, I call reload(), which with skipBlocks false loads the section blocks. Otherwise I call refreshWithoutBlocks(). I keep setSkipBlocks(false) before the branch so the default path still gets blocks, and I rewrite the comment to match. I still need to check that isDefaultSearch() reads the request state after the filter reset and the setIdSection call, since it is evaluated only after both. A test should check that exactly one load happens per section selection, that a default search includes blocks, and that a search that is not default skips them.